The account screen presenter no longer matches the shared profile navigation-list code it depends on. It imports an analytics repository type, an icon type and a screen target from locations and names that are out of date. It also extends an old base presenter, declares its analytics screen id as a property, and passes the old argument names to the task-running helper. The account screen (user id, sign out and related items) needs to compile and behave as it did before, in line with the other profile screens.

AccountPresenter today extends BasePresenter and takes an AnalyticsRepository. It imports DrawableIcon from app.profile.view.icon and AccountScreenTarget from app.profile.view.screen. It sets its analytics id through an overridden screenId property. In signOut it calls runTask with func and onSuccess lambdas: it shows loading, logs the user out, stops library sync, then on success logs out of Gigya if present and hides loading. The shared abstract presenter it belongs with is NavigationListPresenter, not BasePresenter. That class exposes getScreenId() as an abstract function and calls runTask with onSucceed. The analytics type it uses is CalnovoAnalyticsRepository. So this presenter is out of step on each of those points.

I'll bring it into line the same way the download-preferences, reader-customization and profile presenters are being aligned. The presenter will extend NavigationListPresenter with the same constructor arguments and take a CalnovoAnalyticsRepository. It will implement getScreenId() returning R.string.an_screen_account. DrawableIcon will come from ProfileIcon, AccountScreenTarget from app.profile.view.navigation, and the runTask arguments will be renamed to block and onSucceed. I won't add an adapter or keep the old base class around, because the sibling presenters are moving directly and a second path would split the hierarchy.

The sign-out order stays as it is: logout and library-sync stop inside the block, then the Gigya logout and hideLoading on success. The screen id must remain the account string, so analytics don't change. Other callers of BasePresenter's API still need a look. A test should check that the account presenter reports the account screen id and that sign out hides loading after a successful logout.